Robolectric tests share one process, and a loading overlay left showing by one test can leak into the next, so results depend on test order. The test reset helper should put the loading overlay back to hidden, like a fresh install, before every test.

Right now resetAppState clears the session store, marks the token valid, zeroes the log filter's funcID and tags, and wipes the AppCache DataStore. The loading overlay state is probably a process-wide singleton, just like those. Robolectric runs every test in a single process, so when a test ends while the overlay is still up (say, a request that never completes or a screen that never calls hide), the next test begins with it already visible. Assertions on whether the overlay is showing then depend on the order tests run in.

The cleanest fix is to call LoadingState.hide() next to the other singleton resets. Per-test teardown would be easy to forget, while this helper already runs before each test. I also need to add the overlay to the doc comment's list. I still need to check that hide() works when nothing is showing and doesn't need the main looper. A test should show the overlay, run the reset, and then assert that it is hidden.